Several test classes each look up a mod item by name with the same reflective cast on the items class: NetherCurseTest has a private helper, and the others repeat it inline. This duplicated boilerplate clutters the tests. One shared lookup all the tests use would be tidier.

Right now CraftingTest's toolStaysInTheGrid reads the tool by calling CrystalcraftUnlimitedJavaModItems.class.getField(name).get(null) and casting the result to class_1792. BowTest and ToolUseOnBlockTest repeat that expression inline, and NetherCurseTest wraps it in a private item(String) helper. The Game test support class already holds shared setup such as world and player, so a static item(String name) next to those is the natural home. I considered promoting NetherCurseTest's private helper, but that would make every other test depend on an unrelated test class.

The lookup's behaviour doesn't change. It still throws ReflectiveOperationException, so the test methods keep their throws clauses. CraftingTest keeps its CrystalcraftUnlimitedJavaModItems reference because it uses ALNICO directly. The other files can drop the now-unused imports. There is no new behaviour to test. The existing parameterized tests should pass unchanged, and the assertSame against the resolved tool shows the lookup still returns the same item instance.